In the service hire order list, rows sometimes show data from a different order once you scroll. A row with no job time slots keeps the previous row's service time. A row without service info keeps the old name, price and price views, and its month/day date headers are wrong or stale. A row without buttons still shows the previous order's buttons. Every row should show only its own order's data, and missing fields should appear empty or hidden, so users don't act on the wrong order.

The adapter's getView reuses holders, but several fields are only written when their data is present. The code says this openly. The job_time branch sets tv_service_time only when there is at least one slot, and the comment admits a recycled row keeps the old time. The date header logic sets tv_month and tv_date text and visibility, and it sits inside the service-info null check. That block also sets tv_name, price, price_num and ll_all_price. The order_btn block binds buttons and the listener only when itemBean.getButtons() is non-null, and never hides the view otherwise. Each of these gaps lets an earlier row's content survive into a later one.

The cause is the same in every case: a one-armed conditional in a bind method for recycled views. The standard fix is to make every branch write every view it owns, so I am adding an else arm to each. With no job_time, tv_service_time gets an empty string. With no service info, tv_name and price are cleared, price_num goes INVISIBLE and ll_all_price goes GONE. Those values match what the existing in-block branch already uses for the no-price case, so the layout stays consistent. With no buttons, order_btn goes GONE, and the buttons branch sets it back to VISIBLE before binding. Without that, a row that was hidden once would stay hidden after reuse.

The date headers need more than an else arm. Their content does not depend on service info at all. It depends only on update_time and on the previous item's update_time. So I am moving the whole block out of the service-info check to run for every item. I am keeping the parse-and-compare logic as it is: a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", the DateUtils month/day helpers, and collapsing tv_month when the previous row's month matches and tv_date when both month and day match. The first row, or any row with no predecessor, forces both headers VISIBLE. Another option is to reset all views to defaults at the top of getView. I prefer explicit else arms, because each view's empty state sits right next to the code that fills it, and the holder code is easier to follow.

There is one edge case. Rows without service info will now parse update_time when they didn't before. If such an item ever has a null or malformed update_time, sdf.parse will throw. I still need to check how getView handles a ParseException around this code, since the method already calls parse and must be catching or declaring it somewhere. The collapsing logic also assumes the list is ordered by update_time, as the comment notes. That doesn't change. Comparing against getItem(position - 1) still only looks at the immediate predecessor.

Nothing outside this method needs to change. The Job_time cast, the listener wiring and the DateUtils calls keep working as before. I am updating the comments on the job_time and button branches to describe the new behaviour instead of the old caveat.

A test should bind one convertView first to a fully populated item and then to an item with no job_time, no service info and no buttons. After the second bind, tv_service_time, tv_name and price should be empty, price_num INVISIBLE, ll_all_price GONE and order_btn GONE. A third bind back to a full item should make order_btn VISIBLE again. A separate test should cover header collapsing for consecutive items with the same date, including a row that has no service info.